The call overlay tests only cover the case where the app may draw over other apps. Nothing checks what happens when that permission is missing. In that case no overlay should appear, and an incoming call that the remote side hangs up should leave the user on the main screen.

The existing tests in CallOverlayTest drive calls through PnasCallUtil and check the overlay's size after actions such as hanging up the active call. They all assume the floating view is attached. I want to pin down the other branch. Without the draw-over permission, MainActivity's float view should never be added to a parent. A call that arrives and is then hung up remotely should not move the user away from MainActivity.

The test starts the app logged in with Pad.startLoggedIn() and does not grant the permission. It asserts that main.getFloatView().getParent() is null. It then fires incomingCall followed by remoteHangup, lets AppDriver run for 300, and asserts that AppDriver.current() is still the same MainActivity. Checking the parent for null is a direct way to show that nothing was attached, which works better than looking for a window. Checking identity with assertSame catches any restart or redirect. The only other change is an extra assertNull import.